In the room's user list, each row already shows the family the user belongs to, but it does not show the user's role in that family. A family leader's row should carry the leader (patriarch) badge in the identity icon slot, so people can see who holds which role. Add a test assertion for this as well.

Today the room user list test waits until 月半, 小呱 and 老周 are in the adapter's dataList. It then checks that 老周's row shows his own family through sl_belonginfamily with "深夜电台". The row has an identity icon view, sl_identity_fu. Whatever binds the row probably fills that view the same way for everyone, or leaves it empty, and does not pick the image from the user's role in their family. I need to find that binding and choose the drawable from the role in the list response. A leader should get R.mipmap.sl_f_patriarchicon. Other roles need their own icons, or the view should be hidden.

I am extending the existing waitFor in RoomJobsTest rather than adding a new test, because the same row already carries the family text. The check looks up sl_identity_fu in the row that has "老周". It then uses Robolectric's shadowOf on the view's drawable and compares createdFromResId to the patriarch mipmap. For that I import ImageView. The fake data for 老周 probably has to mark him as the leader of 深夜电台. The binding has to set the image with setImageResource, or with a drawable loaded from the resource id, so that the shadow records the id. Rows also get recycled, so the binding has to reset the icon for users who hold no role.